The tickets screen's view model no longer compiles after shared code moved and was tidied up. The preferences repository now lives in a different package, multi-journey content exposes its journeys as a property, and the logger's message method is named differently. The view model should build again against these APIs and behave exactly as it does today.

TicketsViewModel still uses the old locations and names. It imports CalsaRaRepository from the calsara package. It reads journeys through getJourneys() on the multi-journey content. It logs a blank PDF with Logger2.logMessage. The repository now sits under app.prefs, the content class exposes a journeys property, and Logger2's method is log, so those three references break the build. I'm only pointing them at the new names and leaving the logic alone. The expiry delay still takes first() of the journeys list and subtracts the current time from validTo. The blank-PDF path still logs and emits no event.

I'm not adding compatibility shims like a getJourneys() wrapper or a logMessage alias. Those would keep two names alive for one thing. Other callers of the old names probably need the same update, and I still need to check for them across the project. A test should confirm that a blank contentPDF emits no CreateFile event, and that an active multi-journey ticket schedules its refresh from the first journey's validTo.